The history list mapper builds each day's row (date text, pill dose sentence, symptoms summary and target-range note) by calling helpers with cryptic names such as a single-letter method on a package-letter class and a coroutines-package class that actually formats symptoms. It also reads a date formatter and pill fields under names that no longer match the shared date utilities and the pill view data. The mapper should use the clearly named helpers for tier labels, symptom titles, the short day-month formatter and pill formatting. Every history row must read exactly as it does today.

Today HistoryDataMapper formats a history item in several steps. It builds the pill sentence with the dative pills plural. When the dose has no half and no quarter, the count passed to the plural is the dose cast to int. Otherwise it passes 2. The count text comes from pillsViewData.formatCount(). The date is formatted through DateTimeUtils.dayMonthNumberFormatter$delegate. The symptoms summary comes from s_2.j(symptoms, textUtils), a helper oddly placed under kotlinx.coroutines.flow. The target-range note wraps m_2.d(targetRange) in val_warfarin_history_target_range_common. None of these names say what they do, and the date and pill members do not match how the shared code names them.

I want each call to point at a named helper with the same meaning. The tier label for an InrTier comes from a tier-labels helper. The combined symptom title comes from a symptom-texts helper. The date uses DateTimeUtils.shortDayMonthFormatter. The pill amount and its formatting come from pillsViewData.data and formatPills(). I only swap call targets. I keep the plural rule exactly: the whole-number cast when there is neither half nor quarter, the fixed 2 otherwise. Null handling stays as it is. A null symptoms list gives a null symptomsText, a null changedTargetRange gives a null targetRangeText, and the isMore/text nulls on the other branches do not change. The checkNotNull message strings still mention dayMonthNumberFormatter. They are only diagnostic text, so I leave them alone rather than widen the edit.

Other places that still call the old names need the same update. The pill view data, the date utilities and the label helpers have to expose these members under the new names. I still need to check that shortDayMonthFormatter is the same day-month pattern the old delegate gave. If it is not, every history date would quietly change. Likewise, formatPills() must render fractions the way formatCount() did.

A test should cover one history item with a whole dose, one with a half or quarter dose (plural count 2), one with symptoms and a changed target range, and one with neither. It should assert the date text, pill sentence, symptoms text and target-range text are identical to the current output.